The decoder for this EMF record builds an ExtCreateFontRecord from a LogFont2 that a pen reader parsed, and the reader declares a generic StyleBase return. The decoder should produce a record that models a logical font, so the parsed font lands on a matching record type.

Right now `readRecords` in `ListRecordDecoder` wraps `iterator[0]` in an `ExtCreateFontRecord`. It then runs `ExtCreatePenReader.read` over a `BinaryStreamReader` on the stream and casts the result to `LogFont2` before calling `setFont`. The reader already builds a `LogFont2` internally but declares `StyleBase` as its return type, so the cast is doing the type work. The payload is a logical font, so the record I want is `LogFontRecord`, set through `setLogFont`. Tightening the reader's return type to `LogFont2` makes that intent explicit.

I'm keeping the cast for now; it is harmless once the return type is `LogFont2`. I still need to check that `LogFontRecord` has a constructor taking a `MetaRecord` and exposes `setLogFont`. I also need to check for other callers of `ExtCreatePenReader.read` that rely on the `StyleBase` signature. A test should decode such a record and assert that `iterator[0]` comes back as a `LogFontRecord` carrying the parsed font, and that `true` is returned.